Screens currently render plain text and buttons through several different helpers: ServiceUi, ShopViews and ChatNodes. Styling and behaviour can drift between areas. Simple text and button output across the app should go through a single shared helper so it looks and behaves the same everywhere.

In DayChartLambda, each weekday entry is rendered with ServiceUi.text. The label is the day's display name, NARROW when compact and SHORT otherwise, followed by the count and max. Other screens do the same job through ShopViews.text or ChatNodes.text and button. Having three entry points for one job is the real problem. I'm moving callers to one shared ScreenTexts with the same text(String, Composer) and button(label, onClick, Composer) shape. That keeps each call site a one-token swap and leaves group keys and call order untouched. The replace group keyed by day.ordinal() and the endGroup(false) stay as they are.

This only works if ScreenTexts really matches the old helpers' output. A test should pin down the rendered label for a compact and a non-compact week, for example "Mon 3/5". Some sites, such as the Back button in CheckoutHeaderSlot, still call ShopViews for now. I should also check whether ServiceUi can be removed once no callers remain.